The UI job tests each carry their own copies of the game's key flag values (FIRE, LEFT_SOFT, RIGHT_SOFT and the arrows) and their own helper for getting a new character into the world. Keep one shared definition so the suites cannot drift apart.

Today WorldJobsTest declares FIRE as 131072, LEFT_SOFT as 262144 and RIGHT_SOFT as 524288 as its own static finals. Its enter helper calls WorldEntryJobsTest.toCharacterList and WorldEntryJobsTest.createAndEnter, then waits until gameState is 4, Scene.entering is false, and the monsters and tiles are loaded. SystemJobsTest, ItemJobsTest, CharacterJobsTest, WorldEntryJobsTest and AccountJobsTest repeat these constants, some with UP, DOWN, LEFT and RIGHT as well. Three of them also repeat the same two-call enter. If any one copy drifts, the tests press the wrong key without any warning.

GameHarness is already the shared driver these tests use, so the key flags and a plain enter helper belong there. The tests can pull them in with static imports. I'm keeping WorldJobsTest's own enter, because its extra wait for monsters and tiles is specific to this suite. It just delegates the account and character steps to GameHarness.enter. Same for CharacterJobsTest with its state check. The values stay identical, so test behaviour should not change. Compiling and running every suite once is the check that matters.